Two static fields in GameMidlet have names that mislead anyone reading the stage-loading and HUD code. The field called stageCount does not hold a count of stages. It holds the byte read from the stage descriptor that picks which level header and map resources are opened. The field called paintFlag does not control painting in general. It marks whether the current round runs against a countdown clock. Both names should say what the values mean, so that the loading, bonus-time, token-consumption and clock code can be understood and changed without guessing. Behaviour must not change.

Right now, when a stage is loaded, the first unsigned byte of resource 99 + stageOffset is read into stageCount. Nothing counts with that value. It is only used as an index: the 0xE0000 handler opens 75 + stageCount for the level header and 51 + stageCount for the map bytes. So it works as an identifier for the map that the stage uses, and "count" sends the reader the wrong way. I'll call it mapId. That fits how it is used, and it keeps it apart from level and stageOffset, which are separate fields already.

paintFlag is set when the round starts. It is false when isIdle() holds and true otherwise. Its readers all have to do with timing. The HUD draws the clock only when it is set, and hides it on blink-on frames under one second. The main loop advances the clock only when it is set, unless cheat flag 0 zeroes the delay. Bonus time is added from kind1 only in that case. consumeToken acts only when it is clear and level is 3 or more. None of these decide whether something gets painted. Together they describe a round that has a running clock, so I'll rename it to timedRound.

A pure rename is the right size for this. I could also add comments or helper accessors such as an isTimed() method, but the flag is written in just one place and read directly in a few others. A clear field name says enough without adding a layer. I could also fold the flag into a check of isIdle() at each use. That would change semantics, because the value is fixed when the round starts, while isIdle() might change later. So I'll keep it as a stored field.

I also have to update the comment in the 0xE0000 handler. It says the arguments depend on stageCount and level being set first. It should say mapId, so the note about queue ordering with 0x100000 still reads correctly. Both fields are private static. Any use outside the places listed here would be inside this same class, so I still need to search the class for remaining references before compiling. One thing to watch: consumeToken takes a parameter called level, which shadows the static field. The rename doesn't touch that parameter, and the condition keeps its same shape, !timedRound && level >= 3.

Edge cases: resource offsets must stay exactly 75 + id and 51 + id. The negation in consumeToken has to be kept. The set and clear in the round-start branch must not be swapped: idle gives false, everything else gives true, including the isWaiting() path. I'll check that no local variable or parameter named mapId or timedRound already exists in those methods, because that would shadow the field without any warning.

Since behaviour should be identical, a test should pin down observable results. Loading a given stageOffset should still open the same header and map resources. In a non-idle round the clock should be drawn and count down, and bonus time should accumulate from kind1. In an idle round there should be no clock, and token consumption should apply from level 3. Comparing a short recorded playthrough before and after would catch any flipped condition.